The app's browser file chooser builds its bottom menu from a popup widget that lives in the app's own common widget package, while other callers are moving to a shared list popup in the base library. The file chooser should use that shared popup, so there is one menu component to maintain and the app-local copy can eventually go.

FileChooser currently imports BottomMenuPopup from the app's common widget package and constructs it with the browser, the menu labels and the matching listeners, then attaches a PopupWindow.OnDismissListener. The same popup is used in MediaPickerManager and ChooseVideoCommand, and those are being moved onto CommonListPopup from baselib's widget package. If FileChooser stays on the old class, it keeps that class alive and the menus can drift apart in look and behaviour.

The smallest move is to swap the import and the constructed type. CommonListPopup takes the same three arguments and, as the other callers rely on, accepts setOnDismissListener, so the dismiss handling in FileChooser can stay as it is. I still need to check that the labels and listeners keep their one-to-one order, and whether anything else uses BottomMenuPopup before it is deleted. A test should open the chooser and confirm that each menu entry fires its own listener, and that dismissing without a choice still runs the dismiss callback.